The scheduled post card has two display problems. When a post's text starts with a blank line, the card title is empty instead of showing the fallback title. The status badge also always says "در صف ارسال" (queued), even for posts that were already sent or cancelled. The title should always show something meaningful, and the badge should match the post's actual status.

In ScheduledPostCard the title is taken from the first line of post.text, cut to 35 characters. The fallback "پست زمان‌بندی‌شده" only applies when there is no first line at all. But lines() on a non-empty string, and even on an empty one, returns at least one element. So a blank first line comes out as an empty or whitespace title, and the fallback is probably never reached. I'll filter out blank values after taking the 35 characters, so both empty and whitespace-only first lines fall back. I'm keeping the rule of using only the first line rather than searching for the first non-blank one, to keep the current behaviour simple.

The badge text is hard-coded. I'll branch on post.status. "sent" and "success" map to "ارسال‌شده", and "cancelled" and "canceled" map to "لغو شده". Anything else keeps the queued label, so unknown statuses and null, if status is nullable, still render. I'm listing both spellings because I'm not sure which one the backend sends, and that still needs checking. The badge colour stays infoBlue for now.

Tests should cover a blank first line, a whitespace-only first line, each status value, and an unknown status.